Naming in the multi-city "go back to an earlier leg" flow is inconsistent. The event field, the screen callbacks and the card parameters each describe the same idea differently. I want them to read consistently, and I want the search-results destinations registered through the project's shared travel navigation helper, so the flow is easier to follow and maintain.

Today the search-results destination emits ReturnToPreviousLegShopResultsEvent when the user picks an earlier leg. It passes currentLegIndex from the view point and the tapped index as legIndexToReturn. ReturnToPreviousLegEmitter builds the same event the same way. The field is being renamed to previousLegIndex in AirSearchResultsMessages, which pairs more naturally with currentLegIndex. Every named-argument call site has to follow, and the compiler will flag any I miss, so I'd rather rename cleanly than keep a deprecated alias. This is also a good moment to align the multi-city screen and card parameters. The screen moves to onReturnToPreviousLeg and onBackButtonClick, and the card to legIndex, journey, selectedOffer and onChangeFlightClick. I'm also importing travelComposable here, so the destination registration probably switches from the plain builder to the shared one; that usage still needs a look.

Behaviour should not change. A test should pin that tapping a previous leg at index n emits the event with previousLegIndex equal to n and currentLegIndex taken unchanged from the view point. Index 0 is worth covering, since the screen comment singles it out.